The ad display event from the home video feed reports a different position than the click event for the same ad slot. Clicks send position + 1, but impressions send the raw zero-based position, so every impression lands one slot off its matching click in analytics. Impression and click positions should use the same numbering, so the two can be joined and click-through rates worked out per slot. Debug logging in this listener should also go through the project's standard debug logging call, as the neighbouring ad and list classes do.

In AdInteractionTracker, onAdShow calls trackAdDisplayEvent with "" + (position) as the position argument. A comment there notes that this differs from the click events, which report position + 1. The page index argument is already worked out as adapter.pageIndex + (position + 1) / (APIConfig.HOME_DEFAULT_PAGE_SIZE + adapter.adsSize), so within one call the page uses a one-based position and the slot uses a zero-based one. That mismatch is the likely reason impressions and clicks don't line up.

I could shift the click side to zero-based instead, but clicks are probably what existing reports rely on. Changing the display event to position + 1 is the smaller change and keeps it consistent with its own page calculation. The comment has to be rewritten to say the two now agree, because as it stands it would describe behaviour that no longer exists. The numbers in the page index expression stay as they are. Reports that use impression positions recorded before this will be off by one against new data, and whoever reads those reports needs to know that.

At the same time I am replacing the LogUtils.d calls in this class with LogUtils.logDebug. AdLoadListener and the list fragments are moving to logDebug too. I should check that no LogUtils.d callers remain anywhere, if that method is going away. A test should fire onAdShow and onAdCreativeClick for the same position and check that both report the same position string and page index. It should cover position 0 and a position at a page boundary.